The debug screen sections in DebugScreenContent cannot be handed on directly where a composable block taking a composer and a changed mask is expected. Code such as ThemeSwatches, which probably wants to use the entries as such blocks, has no way to do so today. Two rows are also wrong. The board version row shows the WebSocket URL instead of the device's UUID. The test-button switch builds its remembered onChange from the wrong action type. I want every entry usable as a block, with the correct UUID and the correct switch handler.

Right now each DebugScreenContent entry only holds a `@Composable () -> Unit` in `content`. Nothing lets the entry itself be called with a Composer and a changed Int. Any consumer that takes a `Function2<Composer, Int, Unit>` would need its own wrapper, and ThemeSwatches probably works that way. My plan is to have the enum implement `Function2<Composer, Int, Unit>` and override `invoke(composer, changed)` so it forwards to `content` through `widget.callComposable`. That way each entry is the block, and no per-site adapter is needed. Because the class body now has a member, the entry list must end with a `;`.

I considered wrapping entries at the call sites instead. That would leave many small adapters, and the enum already owns the lambda, so the forwarding belongs in the enum. I pass `changed` through unchanged rather than forcing 0, so the callee decides about skipping. I'm assuming `callComposable` accepts the composer, the changed mask and the lambda in that order, and that still needs confirming.

Two content fixes go in alongside. `boardVersion` calls `DeviceUtils.getOrGenerateWebSocketUrl()`, which is the wrong value for that row, so it should show `DeviceUtils.getOrCreateUuid()`. The test-button switch remembers `SwitchChangeAction(0)`, but it should remember `StateUpdateLambda(0)`. It stays inside `remember` so the same instance survives recomposition. The nearby comment still names SwitchChangeAction and should probably be updated. A test should check that invoking an entry with a composer draws the same content as `content`, and that the board version row shows the UUID.